The crop box in the bitmap clipping view goes wrong for portrait images, where the image is taller than it is wide. On first layout the starting selection is always square and ignores the target aspect ratio, which wide images already respect. While dragging, the bottom limit can stay larger than the drawn image, so the box can slide past the picture. A gesture the system cancels, rather than one the user finishes by lifting a finger, leaves the drag unfinished. The crop box should follow the target ratio, stay within the image, and end cleanly on cancel.

When needsInit is set, the view places a starting selection. For wide images the width already comes from the target ratio. For tall images it takes half of viewWidth, centred, starts at viewHeight / 4, and sets cropBottom to cropTop plus (cropRight - cropLeft). That gives a square no matter what targetWidth and targetHeight are. I want the height to be the width divided by targetWidth and multiplied by targetHeight, so both orientations honour the ratio. One thing to check: if targetWidth and targetHeight are integers, dividing first will truncate, so I need to confirm their types or multiply before dividing. I also need to update the comment above that block, which still says "a square".

In the drag code, prevHeight is the bottom limit. For wide images it is viewHeight. For tall images it keeps whatever value it had, first the measured height from onMeasure, and that can be larger than the drawn image. Taking Math.min(prevHeight, viewHeight) keeps the old value whenever it is already tighter and otherwise caps it at the drawn height. I prefer that to replacing it with viewHeight outright, which might loosen a limit some earlier code depends on. Because it is a minimum, prevHeight can only shrink, so I should check whether any later layout change expects it to grow again.

In onTouchEvent, only ACTION_UP calls endDrag. A cancelled gesture, for example one taken by a scrolling parent, never finishes. I will send ACTION_CANCEL through the same endDrag call. Tests should check that a tall image's starting box matches the target ratio, that dragging cannot take cropBottom below the drawn image, and that a cancel ends the drag just as a lift does.